The checkered-data adapter refers to its layout and view IDs through the nested resource classes R$layout and R$id. It imports them by those dollar-sign names and qualifies every use with them. This is unusual, hard to read, and inconsistent with the rest of the module, which uses the standard R class. The adapter should reference resources the conventional way, and its inflation and view lookups should behave exactly as before.

Right now CheckeredDataAdapter imports vch.qqf.common_library.R$id and R$layout as if they were top-level classes. onCreateViewHolder inflates item_checkered_data through R$layout. CheckeredViewHolder looks up root, cb_check, tv_title and tv_edit through R$id. These are the nested classes of R spelled with their binary names. That form doesn't match ordinary Android source, and javac may not resolve it against a generated R. The neighbouring CheckeredFragment and EditCheckeredActivity use the same odd form, so I'm switching all of them to the normal form together.

I'll replace the two imports with a single import of vch.qqf.common_library.R and qualify resources as R.layout and R.id. Other classes in the module, such as QfqFloatPacketView, already do this. The resource names stay the same, so behaviour shouldn't change, as long as those IDs and the layout really exist in common_library. Any remaining R$string use should be converted too, as in CheckeredList. A test should confirm the module compiles and that a view holder inflated from item_checkered_data finds non-null checkbox, title, edit and root views.